The generated mapping classes each call the first parameter of init(PMappingCallback, MetaObject) something different: poc in Ixrinia_typeMapping, and owner, medorRequestQueue and obj in the others. A name like medorRequestQueue suggests the argument is something it isn't, when it is always the mapper. Please give this parameter one consistent, accurate name across these classes. Behaviour must not change.

In Ixrinia_typeMapping, init takes the callback as poc. It assigns poc to mapper and passes poc on to the generic class mappings propertiesGCM and jonasCMRItem_TypeGCM through their own init calls. The comments already say the callback is used as the mapper and must also be a PMapper and PMapperRdb, so poc hides what the value is. The sibling mapping classes have the same inconsistency: owner, medorRequestQueue and obj, one of which even names a type it isn't. I'll rename the parameter to m in every one of these init methods. That is short, matches the mapper field it feeds, and makes every class read the same. A longer name like mapper would shadow the field and make the assignment read mapper = mapper, which is a trap.

This is a pure rename. Every use inside each method has to follow it: the assignment to mapper and every nested GCM init call, which in the user mapping means four calls plus the @param tag in its javadoc. Nothing can be left referring to the old name, or it won't compile. I don't expect any caller impact, since Java parameter names aren't part of the signature. The existing mapping tests should pass unchanged, and a clean compile is the main check.